The profile edit list test keeps its own private copy of the row-tapping helper, the one that measures and lays out a RecyclerView, taps the first clickable view of a row and idles the main looper. The same helper already lives in DynamicProfileEditFragmentTest. The two copies can drift apart, and then the two test classes would tap rows differently. The test should tap rows through that one shared helper, so both classes behave the same. What the list test checks has to stay exactly as it is.

ProfileEditListFragmentTest has a private static click(RecyclerView, int) of its own. It measures the list at 1080 by 6000 with EXACTLY specs and lays it out at those bounds. It then finds the view holder for the adapter position, walks that row's itemView depth-first with a recursive clickable() helper to reach the first view with click listeners, performs the click, and idles the main looper. The test calls it on the dynamic edit fragment's mSlideRecyclerView to tap the name and add rows, on the list's mSlideRecyclerView to open the first profile, and on ConstantCurrentDriverFragment's mRecyclerView to apply a profile.

DynamicProfileEditFragmentTest has a helper with the same Javadoc and the same measure and layout code, but it is private there. That privacy is the only reason the copy exists. I will relax it there to package-private. Both tests sit in the light package, so a package-private static is enough, and I don't need to widen it to public.

I could instead move the helper into a test-support class, since the project already has a testsupport package with things like OpenedPages. That is more churn than this needs right now, because only these two classes in one package share it. Calling DynamicProfileEditFragmentTest.click directly keeps the change small. The cost is that one test class depends on another, which is probably acceptable for a helper. If a third caller shows up, moving it to testsupport is the next step.

Once the copy is gone, the android.view.View, ViewGroup and RecyclerView imports in ProfileEditListFragmentTest are no longer used, so I drop them. The shadowOf and ShadowLooper imports stay, because the test body still calls ShadowLooper.idleMainLooper and probably uses shadowOf for started activities. I still need to check that the shared click behaves the same way as the removed one. Its visible part matches: same Javadoc, same measure and layout. Its clickable() traversal should be confirmed to also return the first view with listeners in depth-first order, and to idle the looper after the tap. If it differed, for example by clicking the itemView itself, the rows here whose listener sits on a child view would stop responding. The awaits on list.items.size() == 3 and on scene_set reaching the cloud would then fail.

No new test is needed. The existing tests must keep passing unchanged: adding "Dusk" still leaves three items with the list back on top, opening row 0 still shows the "Waves" profile in MODE_EDIT, and tapping row 0 on the driver page still writes the SEQUENCE scene_set.